The unblock-user bottom sheet, opened from a profile, does not work as a typed sheet. Its presenter does not supply the page model the sheet binds. The sheet should show "Unblock <name>?", close on cancel without telling the calling screen anything, and close after a confirmed unblock.

Today UnblockUserPresenter extends a raw BasePresenter. The sheet needs a presenter that is typed over the page model it binds, and the model it binds here is the ToolbarActionBar carrying otherUserId, guid, name and the listener. So I make the presenter a BasePresenter<PageVM> and have ToolbarActionBar implement PageVM. That way pageVM can be cast to the bar and bound to the layout. I keep the bar as the model rather than adding a separate model class, because it already holds everything the buttons need. The Kotlin `source` getter may clash with a same-named getter on the typed base class, which still needs a look. Giving it a distinct JVM name avoids the clash without renaming the property for Kotlin callers.

The sheet must recognise when the presenter asks it to close. UNBLOCK_ACTION_ID is private in the companion, so I expose it through a small read-only accessor for dismiss instead of making the constant public. The tests should pin the following. Cancel removes the sheet and tells the view nothing. Confirm calls unblock for the user id, tells the view the new status and the message (an empty one when the message is missing), and emits the dismiss action with id 1. The title reads "Unblock Team7?".